The splash settings observer no longer builds against the reworked splash screen and the shared helpers it uses. The logging helper now lives in a different package, the prefs helper and the network result type have changed their member names, and the splash fragment's helpers are now members of the fragment rather than static-style calls. The observer needs to compile and work against these current APIs. The splash behaviour must stay the same: save the settings, apply the default language, re-fetch the token when it is rejected, fall back to cached settings, or show the empty screen.

Today SettingsObserver handles the settings fetch result on the splash screen. On Success it clears the stored "settingsData", nulls the in-memory SettingsCache settings, and saves the new response as JSON. It then picks the default language unless the user has chosen one in "langLocal". Finally it calls SplashFragment.checkAppUpdate(fragment). On Failure it either asks for a new master token, continues with cached settings, or shows the empty fragment. Any other result, including null, also shows the empty fragment. The problem is that almost every external call in this file now points at something that has moved or been renamed.

SplashFragment already imports AppLog from the logging package, so the observer should use that one too. Its method is probably log rather than d, and I should confirm that. The prefs helper used across the splash code is app.prefs.PrefsHelper, which exposes get and save. It probably has remove for deleting a key, which replaces clear here. NetworkResult.Success now carries its payload as value; TagsListObserver already reads value.value. On the fragment side, showEmptyFragment and checkAppUpdate were private members. I would rather make them internal and call them on the instance than keep companion shims that take the fragment as an argument. That drops an indirection and keeps the logic in one place.

The token refresh needs thought. There is no static getViewModel anymore, and splashViewModel is private to the fragment. BaseChatFragment exposes viewModel publicly, typed as the VM parameter, which SplashFragment binds to SplashViewModel. So fragment.viewModel.getToken() is correctly typed and matches what SplashFragment itself calls when the token is missing. I use getToken instead of the old fetchMasterToken name.

The observer's type parameter also matters. onChanged takes a nullable NetworkResult, and the else branch deliberately treats null as "show the empty screen". With newer lifecycle versions, Observer<T>.onChanged takes a plain T. For the nullable override to match, the interface type has to be NetworkResult<SettingsResponse>?. Otherwise the override fails to compile, and dropping nullability would lose the null handling. Separately, SplashFragment's fragment transactions now only call commitAllowingStateLoss. That matters because showEmptyFragment and the launch path are reached from this observer, possibly more than once. I should check that nothing downstream relied on the synchronous commit.

The remaining Failure conditions read "CMS_SHARED_PREFERENCES" directly, and I leave those as they are. Tests should pin down these cases:
- Success replaces "settingsData" with the JSON of value, not the stale entry, and leaves the cached settings null before loadSettings runs.
- A stored "langLocal" other than "" or "0" skips the default language.
- A changed server language rewrites "defaultLang".
- A token-error failure triggers getToken.
- A failure with cached settings goes to checkAppUpdate.
- A null result shows the empty fragment.